In the archive list, clearing the search filter shows papers twice when they were added in more than one batch, and clearing the list can wipe the unfiltered set too. Ticks also stick to row positions, so after filtering, delete can remove a paper the user never ticked.

Right now `addItems` appends every new paper through `addItem` and then copies all of `mData` into `origData`. On a second call, the earlier papers land in `origData` again, so an empty filter returns duplicates. The fix is to append only the incoming `items`. When the constraint is empty, the filter hands back `origData` itself. `publishResults` probably makes that list the live data, so a later `clear()` would empty the originals as well. Returning a fresh `ArrayList` copy keeps the two lists separate.

In `getView`, the checkbox state comes from `checkMap.get(position)` and is then written back with `setSelected`. After a filter narrows the list, the tick moves to whatever paper now sits at that position. Taking the state from `newsPaper.isSelected()` ties it to the paper instead. I still need to check whether `checkMap` is used anywhere else.

Tests should cover two things. Two separate `addItems` calls followed by an empty filter should give a count of 2, and that should still hold after `clear()`. Ticking the first row and then filtering to another paper must leave that other paper's file undeleted.